In the course node screens, the course name pops up as a toast when it should be the toolbar title. Tapping download with nothing selected passes the "add download" tip to openUrl, so no message appears. The title should show the name, and the tip should appear as a toast.

In this activity, initRecyclerView passes the GeneralCourse name to getCommonPperation().showToast. So the screen flashes the course name and never sets it as the toolbar title. In the download click handler, after removeCompleted(), an empty selectedNodes passes R.string.add_download_tip to openUrl. That treats a user message as a URL. It looks like two operation methods were swapped at each call site: titles go through showToast and messages go through openUrl. The fix is to call setTitle for the name and showToast for the tip, not to add some new helper.

The same swap appears in the sibling node activities, RegisterActivity and MyInfoAct. ChuGuoCourseNodeActivity1's no_cache_space message goes through openUrl too, so I'll fix them all together. Other callers of openUrl with plain text probably need a look as well. The early return and onClickEventExit stay as they are. A test should check that the toolbar title equals the course name and that an empty selection shows the tip toast without any navigation.